Connecting to an MQ queue manager can leave connections open when part of the setup fails. If opening the dead-letter queue fails, that queue manager connection stays open. The receive connection is also created outside the error handling that covers the rest of the setup. Separately, when writing a message hits an MQ or I/O error, the method carries on as if it worked instead of reporting failure. Failures should close what was opened and report a non-zero result to the caller.

Right now `fieldQueueManagerReceive` is built before the `try` block that opens the send and receive queues. Whatever cleanup that block's handlers do therefore never covers a failure in creating the receive connection, and it can leak the send connection. I'm moving that constructor inside the `try` so it falls under the same handling. The handler body needs a look to confirm it copes with a null receive manager. For the dead-letter queue, `fieldDeadLetterQManager` connects and then `accessQueue` can throw `MQException`. Nothing disconnects it then. I'll catch that exception, attempt `disconnect()`, swallow any error from the disconnect itself, and rethrow the original exception so callers still see the real cause.

In the message-writing path, the `MQException` and `IOException` catches only print the stack trace and fall through. The comment there says a non-zero completion code triggers one more get with the same message. So on an MQ error I return `mqe.completionCode`, and on an I/O error I return 2, which stands in for a failed completion. A test should force `accessQueue` to throw and check that disconnect is called and the same exception propagates. It should also check that an IOException during the write yields a non-zero return.